The foundational color tokens in this package are declared against a grab bag of CompositeMetrics shapes: CompositeMetrics.Token, CompositeMetrics.Color, nested Color types, and variableName/values versus name/colors. This makes them inconsistent and hard to consume generically. Every token here, starting with orange-t00, should be a plain color token with one common naming and color-map shape. Names, themes and RGBA values stay unchanged.

OrangeT00 implements CompositeMetrics.Token, imports CompositeMetrics.Token.Color for its values, and touches CompositeMetrics.Tier.Foundational in an init block. It exposes name "orange-t00" and a colors map keyed only under HawkinsTheme.Base, with Dark and Light both at 219, 91, 36, 0. Sibling tokens disagree. Some implement CompositeMetrics.Color with a values map of Rgba. Others use variableName with r/g/b/a, and a few reference CompositeMetrics.Layer rather than Tier. The fix is to point all of them at Token.Color, Token.Tier and Token.Color.Rgba. I'd rather not add aliases over the old CompositeMetrics forms, because that keeps the split alive.

For this object the job is mostly a rename: swap the imports, the supertype, the map's value type and the two Rgba constructions. The tier reference in init also moves to Token.Tier.Foundational. The data must not change. Base stays the only key, so a Debug lookup still returns null, and the zero fourth component stays as it is. Other tokens also need their named arguments updated to red/green/blue/alpha. A test should check that this token's name and Base Dark/Light values are unchanged and that Debug returns null.